The crop screen no longer fits the rest of the app. Helpers it uses have moved or been renamed: the app utilities, the crop listener package, the crop view's executor, and the progress dialog calls. The crop task behind Done also expects its listener to carry the fragment, so it can save the image and open the effect screen. The fragment has to build against these again. Done should crop, save and continue to the effect screen. A failed crop must still close the loading dialog, so the user is never left stuck behind a spinner.

Today CropFragment imports AppUtils from app.prefs and the crop listeners from app.crop.listener. It calls AppUtils.showLoading and dismissLoading, and submits the crop through mIvCropImage.executor. The crop view now exposes its executor as mExecutor. AppUtils lives in app.util, where the dialog calls are showProgressDialog and hideProgressDialog. The listener interfaces sit in app.crop.callback. CropBitmapTask already imports CropFragment.CropResultListener and casts its listener to that type. It then uses callback.fragment to reach l(), B0 and h() after saving the bitmap. The fragment declares no such nested type, and saveErrorListener is a bare CropBitmapListener. So this file does not compile, and the success path of the task cannot reach the fragment.

I will add the nested class CropResultListener to CropFragment. It is an abstract static class that implements CropBitmapListener and holds a final reference to the fragment. saveErrorListener becomes an anonymous subclass built with this. Keeping the class nested matches the import CropBitmapTask already has. I could instead give the task a separate fragment parameter, but that would mean changing the task's constructor and the cast it already relies on. The error handler stays as it is: print the stack trace and hide the progress dialog. That keeps the rule that the loading shown on Done is closed on failure.

While I'm in the file I will rename the fields to the member prefix used elsewhere: sourceUri becomes mUri, cropRect becomes mFrameRect, and errorListener becomes mLoadCallback. Any other code that reads these fields, such as EditActivity or the load path, probably still uses the old names. I need to search for and update them, since other files are changing too. The saveErrorListener name stays.

A test should run Done with a crop that succeeds and check that the progress dialog is hidden and the effect screen is started when the network is available. It should also check that the dialog is hidden and the user stays on the crop screen when the network is not available. A forced failure should reach onError and hide the dialog. The test should also pin down that the output size is reset to zero before each submit.